Putting an Audio track with no layout into a hash-based collection, or calling hashCode on it, throws a NullPointerException. The constructor accepts a null layout and equals tolerates it. Any field should be allowed to be null and still hash.

Today Audio.hashCode guards locale, name, bitrate and codec against null, but it calls this.layout.hashCode() directly. The constructor checks none of its arguments, and its doc comment even says hashCode needs layout to be non-null. So an Audio built with a null layout works until it is hashed, and then it throws. One option is to reject a null layout in the constructor, but that would break callers that legitimately lack a layout. The better fix is to hash layout the same way as the other fields, using 0 when it is null. That keeps the 31-multiplier scheme and gives non-null values the same hash as before. The doc comment then needs to say that any argument may be null.

The same unguarded pattern exists in Account (uid, claims) and Actor (birthDate). I'm fixing those the same way so hashCode matches what equals and the constructors accept. Account.provider stays unguarded. A test should check that two all-null Audio instances hash without throwing and give equal values. It should also check that actors with no birth date can go into a set as distinct elements.